The Robolectric tests repeat the same four steps to add a recipient in the quick-email composer's To field. Those steps type a name into the chips input and click the first suggestion. They appear in several places across MessagingJobTest and CommunicationJobTest. If the chips layout changes, every copy has to be fixed by hand. The tests should share one way of adding a recipient.

Right now the MessagingJobTest offer test adds Bob by hand. It finds the ChipsInputLayout by R.id.chips_input, focuses mChipsInput, sets the text, and clicks child 0 of the layout's third child, which is probably the suggestion list. CommunicationJobTest does the same thing for Bob in sendToBob and for Dave in the forward test. The index into getChildAt(2) is fragile, and keeping three copies in step is the real problem.

I'll put a package-private static helper in CommunicationJobTest that takes the QuickEmailActivity and a name. That class already owns the other shared composer helpers like sendToBob, and CommunicationJobTest already calls across to MessagingJobTest's static helpers the same way. MessagingJobTest then calls CommunicationJobTest.addRecipient and no longer needs its ChipsInputLayout import. The existing waits before the call stay as they are. The helper assumes the first suggestion matches the typed name, which the call sites already depend on. No new test is needed. The offer test should still reach an enabled Send item, and the forward and send tests should still pass unchanged.